The analytics factory that wraps TrackingServices says it produces a ServiceComponent. Callers need an AnalyticsTracker from the analytics2 package, which takes TrackingServices in its constructor. The factory also depends on the supplier and factory interfaces f50.b_2 and o50.a_2, whose names are unclear, so the injection graph is hard to read. It should plainly provide AnalyticsTracker through the standard Dagger and javax.inject contracts.

HandleFactory implements f50.b_2 of ServiceComponent and holds an o50.a_2 of TrackingServices. On each get() it builds a new ServiceComponent from whatever the supplier returns at that moment. The analytics2 AnalyticsTracker class is constructed with a private TrackingServices and builds AnalyticsEvent instances from it, so it is probably the type this factory is meant to produce. SessionFactory next to it is moving to dagger.internal.Factory and javax.inject.Provider as well. I'll switch HandleFactory to Factory of AnalyticsTracker and a Provider of TrackingServices, and change create, newInstance and get to match.

The per-call behaviour stays the same, with no caching and the supplier resolved lazily inside get(). There is a naming trap: two classes share the simple name AnalyticsTracker, and only the package qualifier tells them apart. Because HandleFactory lives in app.analytics2, the unqualified name should resolve locally, but that still needs a check. Any component code that used ServiceComponent from this factory also needs a look. A test should confirm that get() returns a new AnalyticsTracker on each call and reads the provider every time.